The in-memory activity monitor doesn't really track activities. `stop` does nothing, `check` always returns false, and `waitFor` returns right away. Code that waits for ongoing work in memory-backed setups never waits. The monitor should report running activities and let callers wait, with a timeout, until an activity ends.

Today `MemoryActivityMonitor` has `stop`, `check` and `waitFor` as empty stubs. `ongoingActivity` is a map from activity name to a Long count, and the `start` side probably fills it in, though I still need to check that. I'll use the map itself as the lock. `stop` decrements the count. It removes the entry only when the count is null or at most 1, and calls `notifyAll` only on removal, since waiters care only that the activity is gone. `check` becomes a synchronized `containsKey`.

For `waitFor`, I compute a deadline once and loop on `wait(left)`. That covers spurious wakeups and notifications for other activities while still honouring the overall delay. An interrupt is logged and ends the wait early. Tests should pin down three things: nested starts need matching stops before `check` turns false, `waitFor` returns soon after the last stop, and it gives up near the delay when nothing stops.